The edit-profile screen depends on helpers whose names say nothing about their job. The date-of-birth field uses a listener from an unrelated media-router package, with a bare mode number. The gender field passes an unexplained leading 0. Trimming and the auth repository come from scattered packages. The registration screen, the profile callback and the forgot-password listener are moving to the shared session repository, picker listeners and standard Kotlin string helpers. This screen should match them, with unchanged behaviour.

Today EditProfileActivity imports AuthRepository from a common package. It wires the dob field with new b_2(dobInput, 6), a class whose name and purpose are unclear. It builds GenderClickListener with a leading 0 before the options array and the EditText. getFieldText trims through StringChecks.trim. Other code is being aligned on app.session.AuthRepository, pickers.DateOfBirthClickListener, the GenderClickListener constructor without the 0, and kotlin.text.StringsKt.trim. So this screen has to follow, or it will not match those classes and probably will not compile. EditProfileCallback will now read EditProfileActivity.DEFAULT_STATE in each of its branches, so the activity needs a public static int with that name. I'll set it to 0. The callback only stores it in a local, so the value doesn't change behaviour.

I'll use StringsKt.trim with an explicit CharSequence cast on e.toString(), matching RegisterActivity. A null Editable still gives "", and a non-null one still comes back trimmed. The gender options are still read once from R.array.gender_options and passed in. The save button's EditProfileClickListener(this, 1) stays as it is. A test should check three things. First, tapping the gender and dob fields still opens the right pickers and fills the field. Second, getFieldText strips leading and trailing whitespace and returns "" when there is no text. Third, a loaded, updated or failed profile still turns loading off through the callback.